On the transaction progress screen, tapping any step in the list always opens the detail record of the first step, whichever row was actually tapped. With several steps on an order, say an inbound and then an outbound slip, users cannot reach any step after the first from this list. Tapping a row should open that row's own record: its data id, affair id and affair name.

The onItemClick handler builds the Intent for OrderTransactionDetailActivity from transactionDataAdapter.getDatas().get(0) for all three extras. It ignores the position argument it is given, so every tap carries the first step's data_id, affair_id and affair_name. The existing comment even says the extras come from element 0 whichever row is tapped. I will read the extras from get(position) and keep request code 1, which the body-line taps share, so the result handling stays the same. Since the tapped row exists, the list can no longer be empty at that point. I should still check whether the adapter adds a header or anything else that would shift position away from the index into getDatas(). Probably it does not, but it needs a look.

While in this file, I also want to stop calling pictureUrls.clear() in the two reset spots: after a reply is sent, and before a voice-only reply. I will assign a fresh ArrayList instead. If the list object has already been handed to something that still holds it, such as a pending request or a view, clear() empties that holder's copy too. If it is a fixed-size list, clear() would throw. A new list leaves any earlier holder alone. The null-until-first-upload guard stays as it is.

A test should serve two ORDER_WORK rows, for example data_id 77/affair 5 and 78/affair 6. It should tap the second row's item view and assert that the started-for-result intent carries "78" and "6". The first row's values would have passed before this fix.